The word book detail screens still send their click and view events through the old `StatisticsAgent` helper. Other parts of the app are meant to report analytics through the shared tracking helper in the `app.analytics` package. While the migration is half done, events go down two paths, and the old entry point cannot be retired. The speaker-icon, word-row and notebook click events in the detail list adapter, and their counterparts in the sibling book and collect screens, should report through the shared helper. Event names and parameter key/value pairs must stay exactly as they are, so dashboards keep matching.

In `DalviRixDetailAdapter`, tapping the horn icon on a word row fires one of four `StatisticsAgent.onEvent` calls. When `detailBean.type == 1` it fires `word_book_detail_horn_click`. Otherwise it checks `plan != null && plan.isDoing()` for the study-list event. If that fails, it checks `BookDetailBean.isSystemList(detailBean.getCollectType())` for the system-list event, and it falls back to the self-list event. Opening a word appears in two places, the item click inside the listener block and the later row click. Both fire `word_book_detail_table_click` after the type branch. For `type == 3` they first fire `notebook_Details_click` through `onEventWithParam` with the single pair "position" / "word".

The problem is only the dependency. The class imports `com.zenritec.recite.statistics.StatisticsAgent`, and the sibling adapters and `DalviRixBookDetailActivity` do the same. The old agent has separate entry points, `onEvent`, `onEventWithParam` and `onEventWithParams`, and `BookPagerAdapter` already passes key/value varargs to `onEvent`. The replacement, `TrackingHelper.trackEvent`, takes an event name plus optional key/value varargs, so one method covers every form. I swap the import and rewrite each call site. I am not adding a local wrapper around the agent, because that would keep the old dependency alive in this package. I am also leaving the branching alone. That logic decides which event fires, and restructuring it would risk changing what analytics receives.

Argument order is the edge case I care about. `onEventWithParam("notebook_Details_click", "position", "word")` has to become a call with the same name and the same single pair, not a pair read as name plus value. I also need to confirm that `trackEvent` with no extra arguments behaves like the old bare `onEvent`, with no empty-parameter map or other side effect. I should check how `TrackingHelper` handles an odd number of varargs, even though every call here passes even pairs. The order of the notebook event and the table-click event relative to `openWordLearningWithOriginId` stays unchanged.

The same swap has to happen in `BookPagerAdapter`, `CollectPagerAdapter` and `DalviRixBookDetailActivity`, and probably in other files that still import the agent. A project-wide search for `StatisticsAgent` will show what remains. Only after every caller is gone can the old class be removed. The build must also depend on whatever module provides `app.analytics`.

A test should mock or spy on the tracking helper and drive the adapter's horn and row clicks through each branch: type 1, an in-progress plan, a system list, a self list, and type 3. It should assert the exact event name and parameter pairs. In particular, the type 3 row click should record `notebook_Details_click` with position=word followed by `word_book_detail_table_click`. It should also assert that nothing reaches the old agent.